On the subscription messages screen, the bottom menu from the FunctionMenu can be built more than once. One case is when the stored subscription is stale, so the screen fetches it again and rebuilds the menu. Each rebuild inflates the sub-menu layout into the popup containers again without clearing them. The popups then hold duplicate copies of the child menu, so entries show up twice and the popup views pile up. A rebuild should leave each popup container with a single child menu. The test suite should cover the case where the menu is refreshed.

In SubscriptionsMessagesActivity, for each function-menu index that has sub-menus, the code calls inflater.inflate with R.layout.subscriptions_message_child_menu into popLayout1, popLayout2 or popLayout3, and sets the attach flag to true. Inflating appends to the parent. When getMenu runs a second time, for example after a refetch of the subscription whose last-update info is old, another copy gets stacked onto whatever the container already holds. The view, view2 and view3 references then point at the popup container itself, since inflate with the attach flag true returns the parent, while the older copies stay in the hierarchy.

The simplest fix is to call removeAllViews on the matching popup layout just before each inflate, in cases 0, 1 and 2. I could add a guard that skips the rebuild when the menu already exists. But the refetched entity may carry a changed menu, so I would rather rebuild from a clean container than keep stale content. Clearing inside each case keeps the reset next to the inflate that fills that container. I still need to check what happens to a popup that had sub-menus before the refetch and has none after it. It probably keeps its old child, because the clearing only runs in the branch that has sub-menus.

The existing test is the one with eleven news packages. I will have it make the stored subscription look old by reading it through WoXiaoDbHelper.getSubscription, setting setLastUpdateInfo(0) and saving it back, so that the screen refetches and rebuilds the menu. After the first menu becomes visible, the test waits until the stored lastUpdateInfo is positive again. getMenu's thread posts the rebuild, so the test then sleeps briefly and idles the looper. Finally it asserts that pop_layout2 has exactly one child, which pins down the duplication. The existing checks on the menu labels still follow.